On the book detail page, pull-to-refresh never works, even when the header is fully expanded. Collection events also misbehave when several detail pages sit on the back stack. Adding a different book to the shelf flips this page's button to "collected" and bumps its count. Removing any book clears this page's collected flag. If the book info has not loaded yet, either event can crash. Leak tracking of the cover bitmaps and cover view also starts at load time, not after the page is gone. Each page should react only to its own book, refresh should work when expanded, and tracking should begin at destroy.

In the offset listener, the swipe layout gets the refresh listener when the fraction is 0, meaning the header is fully expanded. But it is also set to disabled in that branch, exactly as in the collapsed branch. So the listener is attached yet the gesture can never start. The comment even describes this "stays disabled in both states" behaviour, but the page implements refresh and hooks the listener, so this looks unintended. I'll enable the layout when fraction is 0, keep it disabled otherwise, and update the comment.

In the bus handler, case 9 (added to shelf) touches this page's collect button, count and mBookInfo.is_collection unconditionally. Another detail page further down the stack may be the one that added a book, and every registered instance gets the event. I'll skip the case when event.obj is a BookInfo whose book_id differs from mBookId. The other producers of code 9 still need a look. If obj is not a BookInfo I keep today's behaviour rather than drop the update, because I can't confirm every sender fills obj. mBookInfo can also be null before the book info arrives, so reading total_collect_num and writing is_collection need null guards. The button text and colour updates can still run without it.

Case 3 (removed from shelf) already limits the button reset to when mBookId is in the removed list. But it sets is_collection to "0" before that check, so removing any book marks this one as uncollected. I'll move that write inside the matching branch and guard it and the count read against a null mBookInfo.

For the RefWatcher, the code grabs the watcher in the book-info setup and calls watch from inside the Glide callbacks and on mBigCover right after starting the loads. Watching objects while they are still in active use produces false leak reports, or reports at the wrong time. It also depends on the callbacks firing. Watching belongs in onDestroy, right before the bitmaps are recycled and nulled, with null checks on mBlurBitmap and mBitmap, and always on mBigCover. Then the captured final local and the watch calls in the four callbacks go away. The watch calls have to come before the recycle block, which nulls the fields. Watching a recycled bitmap is fine; the goal is only to catch references that outlive the activity.

Edge cases: case 3 still casts event.obj to List<String>. That is unchanged, and I assume the sender keeps that contract. Integer.parseInt on total_collect_num can still throw on non-numeric text, which I'm not addressing here. An add event for a book whose id matches while mBookInfo is null should still update the button without crashing. The "收藏成功了哦" toast for sceneMode "1" now fires only on the matching page when event.obj is a BookInfo, which probably cuts down duplicate toasts when several pages are stacked.

Tests should check these things. Expanding the header fully enables the swipe layout and any collapse disables it. A code 9 event carrying a BookInfo with another book_id leaves the button, count and is_collection untouched, while a matching one updates them. A code 3 event listing other ids leaves is_collection alone. Events arriving before mBookInfo is set don't throw. Destroying the activity hands the cover view, plus any loaded bitmaps, to the watcher.